Several Robolectric test classes each carry their own copy of the same wait-until-true loop that idles the main looper and polls a condition. Each also has its own server and login setup. This duplication makes the tests harder to maintain and keep consistent. One shared helper should serve them all.

AccountJobsTest defines a static waitFor(BooleanSupplier). It loops up to 100 times: each pass idles the main looper through shadowOf, checks the condition, returns if it holds, and otherwise sleeps 50 ms. If the condition never holds, it throws "timed out". The other job tests already use or are moving onto ServerRule, and they need the same helper. I am putting waitFor on ServerRule as a public static method so every class shares one definition with the same bound. Making it static lets each test import it statically, and existing call sites such as waitFor(() -> ...) keep compiling unchanged. The alternative is a separate utility class, but ServerRule already holds the looper and server plumbing, so the helper belongs there.

In this class the change is small. I delete the local method and the BooleanSupplier import, and add the static import. I still need to check whether Looper and shadowOf are used anywhere else here before I drop their imports. The existing tests are the check: they should pass as before, with the same timeout behaviour.